The required-view checks in the class-test pick-list dialog go through an unclearly named helper, `kotlin.jvm.internal.l.e(id, view)`. Readers cannot tell from it what kind of lookup runs, and the view-binding classes and adapters use the same call. These lookups should read as ordinary child-view lookups while keeping the current behaviour: the same views are required, and a missing one gives the same error.

Right now `ClassTestListObserver` inflates `dialog_class_test_list` and looks up `lvOptions` with `kotlin.jvm.internal.l.e(missingId, view)`, casting the result to `RecyclerView?`. Only if that succeeds does it move `missingId` to `tvHeader`. It then checks that `tvHeader` is present, casting the result to `TextView?`, and throws "Missing required view with ID: " with the resource name of whichever id failed. The helper's name says nothing about what it does. Its arguments are also ordered id-then-view, the reverse of the usual lookup APIs.

The dialog code uses the same call pattern as the generated-style binding classes, so I'm replacing every call with `ViewBindings.findChildViewById<View>(view, id)` from androidx.viewbinding. That is the standard lookup those bindings are built on, so I'm not wrapping `l.e` in a local helper. The arguments have to be swapped to view-then-id. The `as RecyclerView?` / `as TextView?` casts stay, as do the order of the `missingId` updates and the exception text. The file needs imports for `android.view.View` and `ViewBindings`. A test should inflate the layout with `lvOptions` and then with `tvHeader` absent, and check that each case names the right id. I should also confirm nothing else still depends on `kotlin.jvm.internal.l`.